EditEmailController's view binding never releases what it bound. The view fields and the username text watcher outlive the view, so the controller keeps detached views and a live listener after teardown. Unbinding should clear everything it set and detach the watcher.

Right now the binding class fills in etUsername, tilUsername, btnUpdate and newUserName on the controller. From the fields it references, it probably also attaches a text watcher to the username view, keeping both usernameView and usernameWatcher. Judging from this file alone, it has no unbind override of its own, so those references stay on the controller and the watcher stays on the TextView after the view is destroyed. I'll override unbind. It takes boundController and throws IllegalStateException with "Bindings already cleared." when that is already null, which is the guard against a double unbind. Then it nulls boundController and the four view fields, removes usernameWatcher from usernameView (cast to TextView), nulls both, and finally calls super.unbind() so ToolbarController_ViewBinding can clear its own bindings.

I could null the fields without removing the listener, but the TextView would keep a reference to the watcher, so removing it explicitly is needed. The subclass's fields are cleared before super.unbind() runs, and the parent's own unbind probably still needs a look. A test should bind, unbind, and check that every field is null, that the watcher no longer fires on text changes, and that a second unbind throws.